Third-party login from web pages always takes the same Sina authorization path. It ignores whether the caller asked for web-based authorization. Callers that request web auth, for example users without the Weibo app, should get the in-page webview flow. Others should keep the app-based SSO flow.

Today login() only calls UMShareAPI.get(context).getPlatformInfo(activity, platform, this). Whatever share config the SDK singleton already holds decides how Sina authorizes. The helper is probably about to carry a webAuth flag set by its creator, presumably from the Webview_ThirdWebLoginEvent. That flag has no effect until it reaches the SDK. I'll build a UMShareConfig right before the auth request. I'll set the Sina auth type to AUTH_TYPE_WEBVIEW when webAuth is true and AUTH_TYPE_SSO otherwise, then apply it with setShareConfig on the same UMShareAPI instance.

I set it on every login rather than once at app startup. The config lives on a shared singleton, and one call's choice must not leak into the next. I always write an explicit value in both branches for the same reason. The constructor and the code that builds the event still need a look to pass webAuth through. A test should check that the Sina auth type matches webAuth on each login, including when the flag flips between two calls.